The rewarded-video mediation adapter overrides its SDK and AdMob callbacks with meaningless or misleading parameter names. Examples are `s`, `b`, `bundle`, `bundle1`, a `message` that is really a screen name, an `isAdmobAd` flag that is really the rewarded flag, and a `placement` that is not a placement. Anyone reading or debugging the adapter has to look up each interface to learn what an argument holds, and the misleading names invite wrong uses. The parameters should carry names that say what they hold, with no change in behavior, in line with the sibling interstitial and native adapters.

In `initialize`, the adapter takes a `Context`, a `MediationAdRequest`, a `String s`, a listener, and two bundles named `bundle` and `bundle1`. The body reads the "parameter" entry from `bundle` and parses it as a JSON object. If parsing throws, it logs "Failed to parse server parameters: " followed by `s`. `loadAd` also takes `bundle` and `bundle1`. The SDK listener callbacks (`videoAdFailedToShow`, `videoAdCachingCompleted`, `videoAdCachingFailed`, `videoAdClicked`, `videoAdClosed`, `videoAdCompleted`, `videoAdDisplayed`, `videoAdGratified`, `videoAdSkipped`) name their first two arguments inconsistently. Some use `message` and `isAdmobAd`, others `s` and `b`, and the caching-completed double is called `placement`.

These names come from the argument order and say nothing about meaning, and a few are wrong. The first string is a screen name, not a message. The boolean is the rewarded flag, not a marker for AdMob ads. The double on caching completion is not a placement. The bundles in `initialize` and `loadAd` are the server parameters and the mediation extras, in that order. The third string in `initialize` is the user id. I'll use `screenName`, `isRewarded`, `vc`, `userId`, `serverParameters` and `mediationExtras`. I'll check each against the declarations in the SDK listener and the AdMob adapter interface so the names follow the contracts and not my guesses. `vc` is what I expect the SDK to call that value, and its meaning is unclear from this file alone, so I'll confirm it there.

Another option is to leave the signatures alone and add Javadoc to each override. That keeps the misleading identifiers in the bodies, where `bundle.getString("parameter")` still hides which bundle is meant. Renaming is enough. In Java, parameter names play no part in overriding or in the compiled call contract, so no caller changes. I'll apply the same vocabulary to the interstitial adapter, where `isPreloadAd` becomes `isRewarded` and the stray `adId` in `interstitialDisplayed` becomes `screenName`. The native mapper's `trackViews` gets `containerView`, `clickableAssetViews` and `nonClickableAssetViews`, passed through to `super` under the new names. That keeps all three adapters consistent.

Inside bodies, every use of an old name has to follow the rename. In `initialize`, the null check and the `getString` call move to `serverParameters`, and the catch block's log moves to `userId`. That log prints the user id under a message about server parameters. The rename keeps that behavior exactly, but it now reads oddly and deserves its own look. I also need to check that no local variable inside `initialize` or `loadAd` is already called `userId`, `serverParameters` or `mediationExtras`, because that would fail to compile. I need to confirm that no anonymous class or lambda captures an old name. `videoAdGratified` keeps `reward` as `final`, so its captured use stays valid.

Overloads need care too. If the adapter declares overloads of any callback, the renamed parameters must stay on the right signature. I'll also check that `loadAd`'s body references the bundles, if it does at all, under the new names. The caught-`Throwable` handling and the debug-only logging keep their current behavior.

Since runtime behavior is meant to stay identical, the main check is that the module compiles and existing tests pass. A focused test should pin down the parsing path in `initialize`. Server parameters with a valid "parameter" JSON string must be read exactly as before, a malformed string must be swallowed and leave the credential check to decide, and a null bundle must skip parsing. Tests on the listener callbacks should confirm that caching completion, failure, click, close, display and gratification still forward to the AdMob listener unchanged.